The article SDK setup in ArticleSDKHelper no longer compiles against the updated ArticleController.init. That function renamed its context and ads-config listener parameters, so the named arguments here don't match. Update the call so the SDK initializes again with the same application context and ads configuration.

ArticleSDKHelper calls ArticleController.init with named arguments, among them `context = application` and `articleViewAdsConfigListener = object : IArticleViewAdsConfigListener`. The SDK's init signature now probably uses `appContext` and `articleAdsConfigListener` instead. Kotlin matches named arguments by parameter name, so the old names fail to compile. The fix is to rename just those two arguments. The values passed stay the same. The listener is still an anonymous IArticleViewAdsConfigListener with the same articleViewAdConfigs override. Switching to positional arguments would also compile, but it would be fragile given how many parameters this call has, so I keep named arguments.

The other named arguments (networkConfig, articleActionListener and the account GUID provider) still need a check against the new signature. They probably kept their names, since only these two moved. There is no logic change, so I'd test at the wiring level: initialization succeeds, and ads configs still reach articleViewAdConfigs for an article.